The API settings page of the admin setup cannot be used. A POST to API.do with action=updateapisettings does not store whether the API is on, whether new registrations are allowed, the fetch record and field sizes, or what nulls are answered as. action=fetchapidetails does not return a user's API key details either. Administrators need to change these settings and look up who holds a key, with its status. Both calls should work under Basic authentication as the administrator.

The setup actions have no working handler today for the API settings page. Posting the form to API.do with action=updateapisettings should write the values into the single APISettings row: allowAPI into ISAPIENABLED, allowAPIRegistration into ISNEWAPIREGENABLED, fetchRecordSize into FETCH_SIZE, fetchFieldSize into DEFAULT_RETURN_COLUMNS, and replaceNullAs into REPLACENULLAS. The reply should be the plain body "success". fetchapidetails with a userId should return XML that describes the key row in TechnicianKeyDefinition together with its login.

I plan a Struts form bean that holds the settings and an action that dispatches on the action parameter. The action reads the row through a small settings utility that returns the APISettings data object, and uses the SDPAPIUtil query that joins TechnicianKeyDefinition to AaaLogin and AaaUser. That query selects the key's status, validity and creation time but not the key itself, since only a digest is kept. A join query is a better fit than reading each table separately, because the API user list view can use the same query. TechnicianKeyUtil gets an overload that also sets STATUS and CREATEDTIME, and SDDataManager gets a request-aware getProductName that the page probably calls. Booleans need care: an unchecked box sends nothing, so a false value has to be sent and stored explicitly as FALSE. The field and record sizes are Integers, so they can be missing.

The test posts allowAPI=false, allowAPIRegistration=true, 50, 5 and "-". It checks the body "success" and the stored string FALSE|TRUE|50|5|-. It then inserts an Active key row for the administrator's LOGIN_ID, fetches the details and checks that the XML contains a TechnicianKeyDefinition element, STATUS="Active" and NAME="administrator".